On the screen that lists joined or research records, scrolling down to load more never gets past the first page. Every load-more request asks for page 1 again, so the same ten items come back or the list never grows. Also, when a load-more request returns nothing, the whole list is cleared and the "no data" view appears, even though items were already shown. Load-more should fetch the next page and append it. An empty next page should only end loading. A new search or reload should start again from the first page.

Right now `onLoadMore` calls `viewModel.researchRecord` or `viewModel.joinActivity` with a hard-coded page of 1, so every load-more is a duplicate first-page request. The observers on `joinLiveData` and `researchRecordData` do track `tagPage`: they assign it from `SmartRefreshUtil.refreshOrLoadData` when the list is non-empty. But nothing uses it to build the next request. The fix is to pass `tagPage + 1` in `onLoadMore` for both branches. I'm inferring that `refreshOrLoadData` returns the page that was just loaded, so `tagPage` moves forward. I should confirm that in the util before relying on it.

Once paging works, a second problem shows up. When the requested page comes back empty, the empty branch only calls `closeHeaderOrFooter`, so `tagPage` stays at its old value. If that value is 1, which happens when the user asked for page 2 right after the first page, the check `tagPage == 1 && empty` clears the adapter and shows the no-data view. It mistakes an exhausted second page for an empty first page. To tell the two apart I read `binding.collectRefresh.isLoading` at the top of each observer and require `!loadingMore` before showing the empty state. I capture it first because the empty branch calls `closeHeaderOrFooter`, and that probably resets the loading flag. I considered tracking the requested page in a field instead. The refresh layout already knows whether this is a load-more, so reading its flag is simpler and keeps the same shape in both observers.

Since `tagPage` now carries state across requests, any path that starts over has to reset it. The search button and `mulRefresh` both request page 1, so they should set `tagPage = 1` first. Otherwise, after some paging, an empty search result would keep the old page number and skip the empty view. I still need to check `onRefresh`. It is probably a pull-to-refresh whose page-1 result `refreshOrLoadData` resets, but its empty case may need the same reset.

A test should cover these cases. Loading more after the first page requests page 2 and appends the results. An empty load-more keeps the existing items and does not show the no-data view. A new search after paging requests page 1, and shows the empty view when the search has no results. The research-mode path, which also sets `isResearch` on each item, should behave the same way.